When generating report graphs fails partway, for example because the target directory does not exist, the result views stop updating afterwards. The time slot model's listeners should always be restored, whether graph generation succeeds or throws an IOException, so the views keep working.

generateGraphs deregisters the TimeSlotModel listeners, then loops over the summary ViewInfos and calls generateGraph for each selected checkbox. It calls registerListeners only after the loop finishes. If generateGraph throws an IOException, such as when writing into a missing directory, control never reaches the re-registration. The model is then left without its listeners, and the table views silently stop receiving updates. The comment even says registration happens only after every graph is written.

I'll wrap the loop in try/finally and re-register in the finally block. The exception still propagates to the caller, and the listeners come back either way. A catch-and-swallow would hide the failure, so I'm not doing that. I'll update the comment to match. For the test, I'll add a listener to the model, select one graph, and point generateGraphs at a nonexistent directory. It should assert that an IOException is thrown and that the listener is still attached afterwards.